Loading the saved proxy from app storage opens a file stream that is never closed, so every load leaks a handle. Separately, configuration changes arriving before the app has finished initializing still reach the superclass handler, when they should be suppressed entirely.

Today the proxy loader opens the "proxy" file with openFileInput, wraps it in an ObjectInputStream, casts readObject() to Proxy, and drops the stream. On success or failure it is never closed. Any exception is caught, logged under TAG with the "LoadProxy: " message, and loaded becomes null. I will keep the ObjectInputStream in a local and close it in a finally around readObject, so it is released even if deserialization or the cast fails. The outer catch still logs and sets loaded to null. A test should load a valid saved proxy and a corrupt one, checking that the result is correct and that the stream is closed in both cases.

In onConfigurationChanged, super.onConfigurationChanged(c) runs before the LockSmithWrapper.applicationCreated guard. So the base class reacts even while we log "App not initialized yet" and return early. I will drop that early super call so nothing is forwarded before initialization. I still need to confirm that the initialized path further down calls super, because the base handler probably dispatches to other registered listeners. A test should check that a change before initialization is not forwarded, and one after initialization is.